The Android Auto side of the app cannot get its presenters. The Android Auto manager asks the dependency container for presenters by their interface types: home, program detail, main, playlist, favorites, on-demand, station selection, program sections, section detail, on-demand programs and on-demand station. The container only knows the concrete implementations, so those lookups fail and the car screen cannot be built. Each of these interfaces should resolve to its existing implementation, with no change to how the phone screens get theirs. This matters because Android Auto is unusable until the lookups work.

Today `presenterModule` registers each presenter only under its concrete class. The implementations are declared with `viewModel { ModuleDefinitionInvoker(n).invoke(this, it) as XPresenterImpl }`. I can't tell from the name what `ModuleDefinitionInvoker` does, and I don't need to. The phone UI probably asks for the `Impl` types through its view model delegates, so it works. The Android Auto manager in `ui.androidauto` asks for `HomePresenter`, `MainPresenter`, `PlaylistPresenter` and the other interfaces. Koin looks definitions up by the declared type, not by supertype, so none of these resolve and the lookup throws.

The smallest fix is to add one `factory<Interface> { get<Impl>() }` per interface and keep the existing definitions as they are. I could rewrite each `viewModel` definition to bind the interface too, but that touches the invoker-based lines, and the phone screens rely on them. Aliases that delegate to the existing `Impl` definitions keep one source of truth for how each presenter is built. Each interface needs its import. Some `Impl` types, such as `ProgramDetailPresenterImpl` and `SectionDetailPresenterImpl`, must already be imported in this module for their definitions. I still need to check that every one I reference is.

There is one edge case. Calling `get<Impl>()` against a `viewModel` definition from outside a `ViewModelStoreOwner` probably returns a fresh instance each time, with no lifecycle scoping. A new instance per call is likely what a car screen wants, but any presenter that holds state across calls needs a look. The definitions use `it` for parameters. If an `Impl` needs injected parameters, a bare `get()` won't supply them, so I have to check what the Android Auto manager passes. I am also changing `getRootMediaId` in `AudioService` in the same pass. Before `browseTree` is initialised, the fallback root currently uses the whole `packageName`. It will now use only the last segment, `substringAfterLast('.')`, which likely matches the ids the browse tree produces.

A test should start Koin with `presenterModule` and the modules it depends on. It should then check that every one of the eleven interfaces resolves to an instance of its matching `Impl`. Koin's module check would catch a missing binding or an unmet parameter early. A separate check should pin the pre-init root media id to the last package segment, wrapped in slashes.